The JSON helper's date adapters do not report a bad date string the way Gson does. They throw and import a type named n_2, whose meaning is unclear and which is not a Gson exception we can rely on. Callers should receive Gson's standard JsonParseException when a date in a payload cannot be parsed, so generated clients handle errors consistently.

Right now the `JSON` class imports `com.google.gson.n_2` and throws it from its date adapters. The `java.util.Date` adapter's `read` throws it when `ISO8601Utils.parse` raises a `ParseException`, and also from an outer catch of `IllegalArgumentException`. The adapter that builds a `Date` from `getTime()` throws it on `ParseException` too. The comment in `read` also names n_2. It is unclear what that type is, and probably the class does not build against Gson at all. I will switch to `JsonParseException`. It is Gson's own unchecked parse failure, so callers of `Gson.fromJson` already expect it, and it wraps the original exception as its cause. Defining a new exception class in the project would only push another unfamiliar type onto callers.

Every throw site and the import have to change together, and the comment should name the real type. A test should feed a malformed date string to each adapter. It should assert that a `JsonParseException` comes out with the `ParseException` as its cause. For the `java.util.Date` adapter, it should also check that an input causing an `IllegalArgumentException` ends up wrapped the same way.